The coach "about" screen's review list can get duplicate or mixed-up entries. When the user scrolls to the bottom and scrolling stops, the next page is requested even if a page request is already in flight, so pages can be fetched twice. Switching the rank filter while a request is still pending lets the old filter's reply land in the freshly cleared list, which mixes reviews from two filters. The list should fetch each page once, and after a filter change it should show only results for the new filter, with the old entries cleared from the screen right away.

Right now the scroll listener calls getCoachAbout(mPage, mRankType) every time the list goes idle with the last row visible. It does not check whether a previous call has already answered. The filter-change path resets mPage to 1, clears mDriveJudgeInfos and fires a new request. Any reply still outstanding from the old filter is still handled by aboutHandler when it arrives, and its rows get appended to the cleared list. The clear also never calls notifyDataSetChanged, so the adapter goes on showing stale rows until the next reply.

I'll keep a simple in-flight flag. getCoachAbout sets it right after VolleyService.doPost, and aboutHandler clears it first thing, before the arg1 check, so that failed replies also unblock loading. The scroll listener skips the request while the flag is set. For the filter change I can't cancel the Volley request from here, and I don't want to issue a second concurrent request either, because then the stale and fresh replies could arrive in any order. So if a load is pending, I record a reload request. When the pending reply comes back, the handler drops it and immediately requests page 1 with the current mRankType. Because the data is dropped before the arg1 check, nothing from the old filter is parsed, which matters for mCoachDetailInfo too. Several quick filter switches collapse into one reload, which is fine because only the latest mRankType is used. I also notify the adapter right after clearing so the list empties immediately.

One open question is whether the flag is set before doPost can call the handler synchronously. Probably it can't, since Volley delivers replies on the main looper later, but it's worth a look. A test should check that a second scroll-to-end during a pending load sends no request. It should also check that a filter change mid-load ends with only the new filter's items and exactly one follow-up request.